The profiling code uses names that hide what it does. In the network task base class the RequestProfiler is kept in a field called `cache`, though it caches nothing and only records request timing and responses. In UserSession2 the ProfileLogWriter is stored as `loginTime` and returned by `getLoginTime()`, though callers get a log writer, not a timestamp. Anyone reading the profiling paths or adding a new task is likely to misread these. The fields and accessor should be named for what they hold, across every caller, with no change in behaviour.

Today AbstractNetworkTaskTW keeps a RequestProfiler in a final field named `cache`. The constructor fills it when profiling is enabled or the session is active. It uses the ProfileLogWriter from `twContext.getLoginTime()` when there is one, and otherwise builds a fresh writer from the current time. Each lifecycle hook then checks `cache` for null and forwards to it: begin request, mark request start, response received, download start, end request, and the final logResponse. In UserSession2 the writer sits in a field called `loginTime`. `isSessionActive()` tests that field for null, and `setSessionActive` creates it or clears it. The names tell the reader a cache and a timestamp, but the values are a profiler and a log writer, and the constructor's own comment already talks about the session's "login-time writer".

The fix is a pure rename. The field in the task becomes `profiler`. UserSession2's field becomes `profileLogWriter`, and its getter becomes `getProfileLogWriter()`. I thought about keeping `getLoginTime()` as a deprecated alias, but the name itself is the problem, and UserSession2 is project code. Renaming it outright makes the compiler point me to every caller. I also won't rename `isSessionActive`. Session activity really is what that method reports, and it just happens to be tracked through whether the writer exists.

The callers that need updating are this task base class, UserInfoTask, and ShareTask. In ShareTask the local is already called `responseLog`, and its comment says "starts from its login time". I'll leave that comment alone unless it reads wrongly next to the new getter. A project-wide search for `getLoginTime` and `loginTime` should catch anything else, including reflection or string lookups. Field names don't change any wire format here, so I expect nothing to break outside the compiled code, but I'll check for serialization of UserSession2 all the same.

Behaviour must stay exactly as it is. Every null check now tests `profiler` the same way it tested `cache`. The logResponse call still converts `toString()` to bytes in the platform default charset, and it still passes null for an unparsed result. The URI-building quirk in onBeginRequestExecution is out of scope for this change. Tests should pin down three things. A task built with profiling off and an inactive session has no profiler and never touches one. An active session's writer is reused by the task rather than replaced. `isSessionActive()` follows `setSessionActive(true/false)` together with `getProfileLogWriter()` turning non-null or null.